The Android logger builds its log entries differently from the other loggers. It uses its own tag formatting, a "type" field, and sets the thread name itself, while the rest of the logging code is moving to one shared entry-building style. Every logger should produce entries the same way, so that handlers see the same fields no matter where a log comes from.

Right now `AndroidLogger.log` wraps the tags, then builds a `LogEntry` with `setLevel`, `setType(types)`, `setThreadName(Thread.currentThread().getName())`, `setThrowable`, `setTags(formatTags(...))` and `setMessage(format(msg, args))`. The entry builder is being reshaped. `GlobalLogger` and `ConsoleLogger` now use `setCategory` for the bit mask and stop passing a thread name, and `GlobalLogger` runs tags through `processTags`, which it calls as a `DefaultLogger` subclass. I will match that here: `types` goes to `setCategory`, the explicit thread-name call goes away, and tags go through `processTags`. I am not keeping a private helper, because that would let Android tag handling drift from the other loggers.

Dropping the thread name from callers raises a question. I still need to check whether the entry now records the thread on its own or simply no longer carries it. I also need to check whether `formatTags` has other users before it can go. The level mapping comment and the pass-through of a possibly null throwable stay the same. A test should check that an entry from this logger carries the given level, a category equal to `types`, tags processed as `GlobalLogger` would process them, and the formatted message.